The media page code calls the video player library through one-letter method names such as Jzvd.i(), which say nothing about what they do. It should use the library's descriptive API names instead, so that readers can follow how playback is set up, started and released when pages change.

In the page change listener, a layout type 0 item reports a watch and stores its id and media type in MyApplication fields. Every other layout type calls Jzvd.i(), and the comment copies that opaque name. The behaviour is meant to release all active players so that a non-video page leaves nothing playing. The name hides this intent. The same short names appear in MediaFragment: onPause calls Jzvd.i(), and the player is driven through A(...) and G(). I am switching these to releaseAllVideos, setUp and startVideo. The ToastUtils helper also gets a clearer name, initActivity.

I am not restructuring the branch, because the layout check and the MyApplication assignments are correct. Only the call name and the comment need to change. The named method has to exist on the Jzvd type the project resolves, and its behaviour must match i(). That still needs checking in the other files, together with every remaining caller of the old short names. A test should show that a non-zero layout page stops running playback and that a layout 0 page still posts its watch.